The event's "data" payload is kept in a custom wrapper type instead of a plain JSON object. This makes it awkward to read fields off an event's data and to pass it around. Event data should be held and exposed as ordinary Gson JSON, so callers can work with it directly.

Right now `Event` holds its "data" field as a `ScopedDataHolder`, with a getter and setter typed the same way, and Gson fills it in during deserialization under the "data" key. Anything that needs a value from the payload has to go through that holder rather than through standard Gson JSON. Since the payload is raw JSON, the natural type is `JsonObject`. Gson handles that type without custom adapters, so I am switching the field, getter, setter and import to it. The serialized name stays "data", and the setter still calls `notifyPropertyChanged(63)` so the derived photo binding keeps updating.

Callers of `getDataJson`/`setDataJson` elsewhere need updating, and so does any adapter registered for the holder type. The `Parcelable` write/read of this field probably has to change too, because `JsonObject` is not parcelable and would need to go through a string. One edge case: a "data" value that is null or not an object. Tests should check that Gson round-trips an event with a nested data object, and that parceling keeps the data intact.